The Compose lambda holders declare their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear type name, rather than the public `androidx.compose.ui.Modifier`. This makes the code hard to read and leaves it out of step with the Compose API callers actually use. All such holders should declare the modifier as `Modifier`.

`PriceConditionEditorLambda` stores a `modifier` field typed `androidx.compose.ui.h` and takes it as the sixth constructor argument. Many sibling holders use the same odd type: `EditScreenContentWrapper`, `ExchangeScreenFullLambda`, `BottomSheetHost`, the `BorgLockingWidget` lambdas and others. The type means nothing to a reader, and callers passing a real `Modifier` would have to rely on that name resolving. The cleanest fix is to name the public `androidx.compose.ui.Modifier` everywhere the modifier appears, in both the field and the constructor. Wrapping or casting at call sites would leave the confusion in place.

The change is type-only. The constructor keeps its parameter order and its `changed` and `defaults` ints, so construction sites should not need edits, though I still need to check them. `BottomSheetHost` also uses `androidx.compose.runtime.internal.g` for its content. That is a separate question and I leave it alone here. Compiling the module is the main check. A test that builds this holder with `Modifier.Companion` and confirms the field keeps it would be enough.